The data-binding mapper can build bindings from a layout id, but it cannot turn a root view's tag, such as "layout/frgma_adjust_0", back into a layout, and it gives no name for binding-resource ids. So binding an already-inflated view by its tag fails for this module's layouts, and the mapper does not meet the full contract of its base class. Each of the module's eight tagged layouts should resolve to its layout id. Unknown or missing tags should fall through so other modules' mappers can answer.

Right now `DataBinderMapperImpl` only answers by layout id in its `getDataBinder` methods and returns null otherwise. `DataBinderMapper` also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, and the first is what the framework uses when it binds a view whose root carries a "layout/<name>_0" tag. Without them, those lookups cannot reach our layouts.

I'll keep a static `HashMap<String, Integer>` from each tag to its `R.layout` constant, filled once in a static block. It covers the eight layouts from button_setting_option to setting_activity, using the same "_0" suffix the root views carry. A string switch would also work, but a map keeps the list compact and easy to check against the layouts `getDataBinder` handles; I still need to confirm those two sets match. A null tag returns 0 explicitly, and so does any unknown tag. That 0 matters because a merged mapper must move on to the others, such as the core module's mapper, which returns 0 for everything.

For BR ids, only 0 ("_all", the change of every property) gets a name; every other id returns null. That probably fits, because layouts like setting_activity declare no variables and their `setVariable` simply returns false. The class needs a `java.util.HashMap` import. A test should check that every tag maps to its layout id, that null and unknown tags give 0, and that `convertBrIdToString` gives "_all" for 0 and null for anything else.